Once a MoPub banner has been loaded and shown, loading another banner for the same slot does not work properly. A game that refreshes its banner after showing it gets no fresh ad. The second load after a show should report "loaded" again, just as the first one did. This should be checked with MoPub really started through the SDK's initialize path, not only with the banner module on its own.

In mopubBanner, every load first calls onDestroy on the previous view. It then builds a new MoPubView only when adView is null, and otherwise calls loadAd on the existing instance. onDestroy destroys the MoPubView but keeps the reference. So the second load probably calls loadAd on a destroyed view, and no "loaded" event arrives. The fix is to clear adView in onDestroy. Every load then builds a new view, and the comment about reusing the same instance has to change to match. I am not reusing the old view without destroying it, because after showBanner that view is on screen. BannerModule's closeBanner has to remove exactly the view that is on screen, so it captures the current adView before posting. It also removes the "banner"-tagged holder from the decor view. That way a later showBanner that replaces adView does not leave the old banner attached.

The test belongs in the end-to-end test in AndroidSdkTest, because the MoPub banner path needs MoPub initialized. That test already checks that MoPub, Unity and analytics start and that the interstitial slots report loadFails then loaded. After those checks I create a BannerModule with one mopub slot, id "b". I load it, idle the main looper, call showBanner at POS_CENTER_TOP, load again and idle. The recorder should then hold exactly "loaded", "show", "loaded". I rename the test to say that a banner loads again.